Two launch-flow behaviours lack solid coverage. When the welcome ad image fails to load, the close button shows, but the broken or empty ad view stays visible on screen. It should be hidden. The first-connection walkthrough test also calls the view's actions directly instead of tapping buttons. It should drive the real buttons and check that the last page hides "next" and that both start and register lead to the right places.

In WelcomeAdsActivity, the error path of the ad subscription only makes closeButton visible and wires it to goToMain(). The imageview_welcome_ads view keeps its default visibility, so the user probably sees an empty or broken frame behind the close button. The fix is to set that view to GONE in the same error callback. I'd rather do it there than in a layout default, because a successful load goes through showImageAds and should stay unchanged. The test already awaits the close button and asserts that imageAds is null. It should also assert that the ad view is GONE, then keep the existing check that closing leads to com.alterix.fmx.MainActivity.

The launch test currently moves the intro forward by calling first.handleAction with NEXT and REGISTER. That skips the buttons users actually press. I'll click first_next on child 1 and await page 2. Then I take the last child and assert that its first_next is GONE. Clicking first_start should start MainActivity, and clicking first_register should open the register URL and leave the intro finishing. One caveat: the last page is taken as the pager's last child. That assumes ViewPager has laid out the final page as its last child, which probably holds in Robolectric but is worth a look.